The wishlist titles adapter is written against adapter types that the Apollo 3 API we are moving to does not offer. It implements `JsonAdapter` and builds its string-list adapter through an `Adapters.list` helper, so it does not fit the Apollo 3 API that the other response adapters are being ported to. It should plug into the Apollo 3 runtime the same way those adapters do. Reading and writing of the suggested wishlist titles must behave exactly as it does today.

Today `WishlistTitlesAdapter` implements `JsonAdapter`. In `fromJson` it loops while `selectName(RESPONSE_NAMES)` returns 0, decoding each occurrence with `Adapters.list(Adapters.StringAdapter)`, so a repeated name overwrites the earlier list. It then requires the field to be present. In the write path it emits the name "suggestedWishlistTitles" and calls `writeValue` on the same list adapter. The neighbouring adapters are being moved to Apollo 3's `Adapter` interface, to `JsonWriter` and `CustomScalarAdapters`, and to explicit `ListAdapter` / `NullableAdapter` construction. This one has to follow or it won't line up with them.

I'll switch the implemented interface to `com.apollographql.apollo3.api.Adapter`. I'll build the list adapter as `new ListAdapter(Adapters.StringAdapter)` in both directions, and write with `toJson` instead of `writeValue`. I'll add the imports for `Adapter`, `Adapters`, `CustomScalarAdapters`, `JsonWriter` and `ListAdapter`. I could cache the `ListAdapter` in a static field, but constructing it inline matches how the sibling adapters are written and costs little. The method signatures of this file still need a look, to make sure they take `JsonWriter` and `CustomScalarAdapters` like `SearchResultAdapter6` now does, or the `@Override` won't hold. A test should round-trip a response through `fromJson` and the write path and confirm the string list survives. It should also check that a response missing the field still fails rather than yielding a null list, and that a repeated name keeps the last value.